The list adapter base class and its row item wrapper are imported from several different packages across the app: listener.recycler, databinding.adapter and tools.adapter. Each copy names its methods differently. Consolidate on the single listener.adapter API, with bind, initBinding, setList and ListItem.ofList, so every screen uses one adapter. Keep the behaviour of this permission-tip list unchanged.

This adapter currently imports BaseListAdapter and ListItem from listener.recycler. Its anonymous BindingHolder overrides bindData(data, t, position) and calls super.bindData. setData wraps the beans with ListItem.wrapList and passes them to setItems, then calls notifyDataSetChanged. Other screens use the same idea under different names: onBind, setBinding, fromList, bindView, create. That spread is why the adapter API keeps diverging. The project is settling on listener.adapter, where the holder callback is bind, the binding hook is initBinding, the setter is setList and the wrapper factory is ListItem.ofList. I am moving this class onto that API rather than keeping a shim over the old package, because a shim would leave two adapters in use.

The change here is a rename. The body of bind still reads PermissionTipBean from t.getData(), sets the icon, and keeps the icon-id-of-0 rule from its comment. setData still replaces the list and does not append. This holder's binding field is probably assigned in an override not covered here, so it still needs a look to confirm it uses initBinding. The holder factory signature also needs checking. A test should confirm that setData replaces rather than appends, and that a tip with icon 0 gets a hidden icon.